In the operation history action, when a database delete fails with a foreign-key violation, the error page is sometimes shown with no exception at all. The user still gets the "related elements probably exist" message, but the diagnostic detail is lost. The exception page should always receive a real throwable, so users and support can see what went wrong.

In three places, the handler for the foreign-key branch adds a `message.foreign.key.reference` message and then sets `throwable = cause` before forwarding to `/jsp/wyjatki/exception.jsp`. Here `cause` is the wrapped exception's cause. When the wrapped exception has no cause, `throwable` ends up null. The JSP then gets nothing to render, or it may fail on a null. The `else` branch with the "(prawdopodobnie występują powiązane elementy)" message suggests that a missing cause is a case the code already expects in its messaging, just not when it picks the throwable.

The fix I want is to fall back to `t1`, the caught exception itself, whenever `cause` is null, and keep preferring the cause when there is one. That keeps the current output for the normal case. It also seems better than always passing `t1`, because the cause is more specific when it exists. All three blocks are copy-pasted, so each one needs the same edit. The neighbouring `UncategorizedSQLException` branch also reads `getCause()`, and it probably needs a look for the same null risk. A test should raise a foreign-key exception with no cause and check that the forwarded throwable is that exception. It should also check that a wrapped cause is still passed on unchanged.